After a successful code login, the app announces the login state change through an unclear `gg.c_2.c().l(...)` call and imports ToastUtils from `app.toast`. Other screens then learn of the login this way. The login screen should use the same standard event bus and shared toast package as the rest of the app, so listeners such as the printed-orders list keep reacting to logins.

Right now CodeLoginActivity, once the login request succeeds, updates UserInfoManager with the parsed UserInfoBean. It then posts a LoginStateChangeEvent("login") through `gg.c_2.c().l(...)`, opens MainActivity and finishes. The other screens are moving to `org.greenrobot.eventbus.EventBus`. PrintedFragment, for example, now registers with EventBus.getDefault() and subscribes to LoginStateChangeEvent with @Subscribe(sticky = true). Since those subscribers register on the default bus, the login event should go onto that same default bus too, or they could miss it. So I replace the call with EventBus.getDefault().post(...).

I keep it a plain post, not postSticky. The old call on this path was `l`, while the logout path in SettingActivity used `o` and becomes postSticky. So I keep the distinction as it was and don't make login sticky on a guess. The ToastUtils import moves to the `toast` package like everywhere else. A test should check that a registered LoginStateChangeEvent subscriber gets "login" after a successful code login.